The per-fragment navigation direction classes forward the same global actions to MainNavGraphDirections, but each class names the parameters differently. The category action takes categoryId or id, the benefits flag is changePackage, isDialog, editMode and so on, and the payment argument is url, paymentId or subscriptionType. This is confusing and sometimes misleading, because one screen's name implies a different meaning from another's. The parameter names should be the same everywhere and should match what each global action actually carries, so callers read the same contract on every screen.

ListenDetailsFragmentDirections does nothing except delegate to MainNavGraphDirections. Its parameter names are categoryId, changePackage, url and page. The sibling direction classes use other names for the same arguments: isDialog, isPendingRequestDelete, editMode, isFromDeepLink, paymentId, subscriptionType, data. Every one of them is a pass-through, so the names are only documentation. Because they disagree, at least some of them describe the wrong thing. The parameter names I settle on are catId, isFromRegister, paymentUrl and pageModel, used across all of these classes. Other actions get the same treatment where a class declares them: blogId for blog details and listenId for listen details.

Renaming a Java parameter changes no behaviour or signature, so callers keep compiling. The one thing that is not purely cosmetic lives in a sibling class. BlogDetailsFragmentDirections marks its payment argument @Nullable, while this file marks it @NonNull. Aligning it on @NonNull paymentUrl makes the annotations agree, which matters for Kotlin callers and lint. That sibling's unused Nullable import then has to go. I would rather align the wrappers than leave them as they are. I still need to check that the names I choose match the argument names MainNavGraphDirections and the nav graph declare. The wrappers should reflect the real argument names, not invent new ones.

Each javadoc or comment that names a parameter has to follow the rename. Here that means the note saying paymentUrl is required and the note about isFromRegister. Other direction classes not shown probably need the same sweep, and I should look at them. A compile check covers most of this. A small test that builds each action and reads back the argument bundle under the expected keys would pin down that the forwarding is still intact.